The multi-mode setting entries that SerialNumberController reads (address, model numbers, serial numbers) are being moved to Kotlin property access. The controller still calls the old getter methods, so it no longer matches the updated setting type and may fail to build. Update it so multi-mode options still get the same values.

In multi mode, SerialNumberController takes an entry from getModelAndSerialNumberSettingListForMulti()[index]. For the model-number option it sets the address from getMnetAddress() and the IC1 codes from getModelNumbers(). For the serial-number option it uses getMnetAddress() and getSerialNumbers(). The other branch already reads plain properties such as setting.ic4SerialNumbers. The multi setting type is probably being changed to expose mnetAddress, modelNumbers and serialNumbers as properties. Once that happens, these explicit getter calls are out of step with it and may no longer compile.

The fix is to read setting.mnetAddress, setting.modelNumbers and setting.serialNumbers at both call sites, which matches the non-multi branch. I am not renaming or adding anything on the option builder. The values passed should not change, and the comment saying the list must still hold 16 entries still applies. I still need to check that the setting class really exposes these property names. A test should build both options in multi mode and confirm they carry the stored address, with model numbers or serial numbers as the IC1 codes.